Fragments that ask their host activity for a specific activity type still have to cast the result by hand, even though they already pass the wanted class. The casts repeat the type and clutter the settings and profile screens. Callers should get the host activity back already typed, while the screens behave exactly as they do now.

In SettingsDetailFragment, three places call getHostActivity(SettingsDetailActivity.class) and then cast the result to SettingsDetailActivity. Two of them show the "settings updated" toast and call finish(). The third, a click handler, calls onBackPressed(). The class argument already names the type, so the cast only repeats it. Each call sits inside a try/catch that prints the stack trace, and that handling stays the same. I expect getHostActivity in BaseFragment to be made generic, or it may already be, so that a Class<T> argument gives back a T. That still needs checking in BaseFragment. With that in place, all three casts can go.

I prefer this to keeping the casts or adding a typed helper to each fragment, because one signature change fixes every caller. ProfileDetailFragment gets the same cleanup for ProfileActivity in its react and finish calls. Its ImageResponse cast on user.getImages().get(0) can also go, probably because getImages returns a typed list. The thing to pin down is that everything still compiles without the casts. Behaviour should not change: the toast and then finish after a save or update, and onBackPressed on the back click.